Several injectable fragment bases and the merged function dispatcher still depend on the intermediate BaseFragment2 class, not on AndroidX Fragment. The code should type fragments as the standard AndroidX Fragment, so the intermediate base is no longer needed and standard Fragment APIs are available.

In MergedFunction.apply, a local `frag` is declared as BaseFragment2 before the switch on caseId. Each case casts target and calls into it, and any exception is rethrown unchanged. Meanwhile the injectable bases (InjectableFragmentBase2, ManagedComponentFragment, HiltFragmentBase9 and others) are moving to extend androidx.fragment.app.Fragment directly. With that move, BaseFragment2 probably stops being a common supertype. A BaseFragment2 local would then not accept those fragments, so I am widening `frag` to Fragment and importing androidx.fragment.app.Fragment.

I am choosing the plain AndroidX type over another shared base because the other files also switch to standard API names: getDefaultViewModelProviderFactory replaces getViewModelFactory, and getParentFragment() replaces the field access `fragment.E`. Any case that assigns `frag` or calls methods on it still needs a look, to confirm it uses only members that Fragment has. A test should build each affected fragment, attach it, and exercise the dispatcher cases that touch `frag`.